Three-digit hex colours in HTML documents are widened wrongly. "#fff" becomes 0xf0f0f0 instead of white, so short-form colours render dimmer than intended. Each short-form digit should expand so that "#abc" matches "#aabbcc", as browsers and the CSS convention do.

The short-form branch in HtmlDocument takes the three characters after '#' and parses each as a hex nibble. It then multiplies the nibble by 16 and shifts it into the red, green or blue byte. Multiplying by 16 only puts the nibble in the high half of the byte and leaves the low half zero. So 'f' becomes 0xf0, not 0xff, and every short colour other than "#000" comes out slightly darker than intended. The correct expansion repeats the digit, and nibble times 17 is exactly that (0xf times 17 is 0xff, 0xa times 17 is 0xaa). I keep the same parse and shift structure and change only the factor, and the comment describing the behaviour gets updated to match.

The guard stays the same. Strings of length up to five still read only the first three digits after '#'. Tests should check that "#fff" gives 0xffffff, that "#000" gives 0, and that a mixed case like "#1a9" gives 0x11aa99. Six-digit parsing is a separate path and is not affected.